The pixel-drawing canvas view has several spots where local names don't match what they hold. The vertical pan animator is called as if it were horizontal. The height used for the vertical pan limits is named as a width. There are one-off temporaries that only restate a field. Nothing is broken for users, but the code reads as if it had copy-paste mistakes. That makes the pan and zoom logic harder to trust and review. I'd like the names cleaned up so each one says what it holds, with no change in behaviour.

In the pan snap-back code, the vertical branch builds a ValueAnimator named vaDx even though its listener writes mCanvasDy. Someone reading it could easily think the horizontal offset is animated twice and the vertical one never. In getMaxCanvasDy and getMinCanvasDy, the local that starts from getHeight() and is raised to pixelVCount * mPixelWidth when the grid is taller is named w. It is plainly a height, and the formulas (mScale - 1) * w and mScaleFocusY / w read wrong because of it. The scale animator's listener copies the animated value into a local scale before assigning mScale. The FILL branch copies this.pixelCells into a local cells before looping over it.

I'll rename vaDx to vaDy in the vertical branch and w to h in both Dy bounds methods. I'll assign mScale directly from the animated value and iterate pixelCells directly. The alternative is to add comments explaining the odd names. That would leave the misleading identifiers in place, so renaming is the better fix. I'm keeping the vertical limit computed with mPixelWidth as it already is; this is a naming cleanup, not a change to the bounds math. The arithmetic in the two Dy methods stays identical, only the symbol changes. The listener and start call must use the renamed vaDy consistently.

Edge cases are essentially none, since no expression changes. One detail matters for the loop. Iterating the field directly instead of a local snapshot is equivalent even if pixelCells were reassigned during the loop, since a for-each over an array evaluates the array expression once. The loop body does not reassign pixelCells here anyway. The same tidying is happening alongside in other classes, such as the parameter names in PixelCell's constructors and updatePixelDraw's parameters that shadowed fields. Those are independent and need nothing from this view.

A test should pin down that behaviour is unchanged. After a zoom, getMinCanvasDy and getMaxCanvasDy should return the same values for a given height, grid size, scale and focus point. That should hold both when the view is taller than the grid and when the grid is taller than the view. A FILL tap on ACTION_DOWN should still set every cell's fillColorValue to the current colour when at least one differs. The snap-back animation should still end with mCanvasDy at the clamped bound.